Our scenes, screens and dialogs look up skin styles by bare string literals such as "red", "green", "pause", "exit" and "ok-button". If one is mistyped, or a style is renamed in a skin file, nothing flags it until the lookup fails at runtime. Style names should be defined once per skin and referenced from there, so they can be checked and renamed safely.

In GamePlaySceneImpl the path-not-found tip is built as a Tip on gamePlaySkin with the literal "red", and DemoPlayerImpl builds its tip with "green". The game-play screen, pause dialog and level-complete dialog pass "pause", "exit", "restart", "continue" and "next-level" to ImageButton. The main menu and the common dialogs use their own literals. Because each one is typed by hand at the call site, a typo only shows up when the skin lookup runs. I want named string constants grouped by skin in a skin_element package: GamePlaySkinElements, MainMenuSkinElements and CommonSkinElements. I'm keeping them as plain strings rather than an enum so that Tip and the libGDX ImageButton constructors can take them unchanged.

For this file, I swap "red" for GamePlaySkinElements.RED_TIP and add the import. The constants must keep the exact current values, so runtime lookups behave the same. Both the main-menu and game-play skins have an "exit" style, and each needs its own constant in its own holder. A useful test checks that every constant resolves to an existing style in its skin.